When a pathway has several data sources and a later one is the DrameVel source, the importer still puts "Non-DrameVel data source" warnings on the stack for the earlier ones. Those warnings are noise on successful imports. Non-DrameVel sources should only be reported when no DrameVel source is found at all.

Right now `getDramevelPathway` walks the provenances in order. For each non-blank trimmed standard name that doesn't contain "DrameVel", it pushes a "Non-DrameVel data source" warning onto `m_warningStack` straight away. When a later provenance matches, the method returns the pathway, but the warnings already queued for earlier provenances stay behind. So a successful import can still show a misleading list. The Javadoc describes this eager warning behaviour, so it needs updating as well.

I'd rather not collect the names in a side list during the first loop. Instead I'll have the first loop only search and return on a match, then after it add a second pass over `provenances` that warns about each non-blank name before the existing "Couldn't extract pathway id" warning and the throw. Stripping with `stripToNull` keeps blank names skipped. The second pass only runs on failure, so its cost doesn't matter. A test should cover two cases: a non-DrameVel provenance followed by a DrameVel one gives no warnings, and an all-non-matching set warns about each non-blank name and then throws.